The SDK holds state that nothing in production reads. `SdkCore` has a public `isLandscape()` getter whose only callers are in `SdkInitTest`. `NoticeRepository` keeps the last notices response in a field that nothing reads. The init tests also use their own polling helper instead of the shared one the UI tests use. I want this dead state gone and the init tests reduced to what the SDK still promises: manifest ids, the init report, the reply host ordering, game-supplied app ids and the announcement popup. The tests should then wait the same way the other tests do.

At the moment `SdkInitTest` checks orientation in two places. `initFromManifestTakesTheReplysIds` asserts `SdkCore.isLandscape()` after init and carries a comment saying the manifest sets `MLW_ORIENTATION LANDSCAPE`. `gameOrientationWinsAndTheReplyHostGoesFirstOnce` builds a `GameParamInfo` with `SDKOrientation.PORTRAIT`, wraps it in `SDKParams`, and initialises twice with `SdkCore.setLandscape(true)` in between. It then asserts that the game's portrait setting won. Both tests poll with `await(...)`. These are the only readers of `isLandscape()` I know of, so once the getter is removed they stop compiling. That is the immediate reason this file has to change.

I am not removing the orientation behaviour itself. `setLandscape` and the `landscape` field stay in `SdkCore`, so init can probably still record orientation. What goes is the public reading of that value, and with it the test's ability to observe it. I could have kept a test-only accessor, or read the field by reflection, to keep the "game orientation wins" assertion. I decided against both. Keeping a getter just for a test is exactly the kind of dead surface I am cleaning up, and reflection would tie the test to a private field name. So the orientation assertions go, along with the manifest comment's mention of orientation and the `SDKOrientation` import.

The second test still covers something real, which is that the reply host is put at the front of `AppInfoManager.hostList` exactly once across two inits. I rename it `theReplyHostGoesFirstOnce` and pass `null` params to both `initSdk` calls, because the game params existed only to carry orientation. The `setLandscape(true)` between inits is dropped too, since nothing checks it any more. The `resetInit()` between the calls stays. The assertions stay the same: the host is at index 0 by `lastIndexOf`, and the list has size 2. `GameParamInfo` and `SDKParams` are still needed by the test that checks a game-supplied `game_app` id overrides the manifest, so those imports stay.

For waiting, I switch every `await(...)` in this file to a static import of `waitFor` from `com.brilatra.sdk.ui.Screens`. That way the init tests poll the same way the UI tests do, rather than through a separate helper. The call sites keep their conditions: `SdkCore::isInitialized`, the `init` report appearing in `server.reports()`, and the latest dialog being an `AnnouncementDialog`. Whether the old `await` helper in `SdkTestBase` now has any other callers is something I still need to check before deleting it.

Other cleanups go with this one. `NoticeRepository` stops keeping a static `notices` field that nothing reads. Its `onSuccess` becomes empty, but `refresh()` still fires the request after each init. That matters because `initFromManifestTakesTheReplysIds` still asserts `NoticeTracker.getInstance().isNoticeSent()`, and that assertion must keep passing. `FrgBlackBeanRechargeDetail` drops its `onBackClick` override, presumably because the default back handling from `FrgUserCenterTitleBase` already does the right thing. That deserves a look for the recharge detail screen inside `FrgRecharge`.

After the edit, the tests should pin down the following. Manifest values set the environment to `OUTER_TEST`, the app id to `ck_app` and the sc id to `sc_ck_app`. The mc id is the device IMEI. The notice gets sent and an `init` report reaches the server. The reply host ends up first exactly once after a repeated init. A game-supplied app id wins over the manifest. Init does not finish while the announcement is still showing.